The race picker in the profile editor has a Cancel button that does nothing when tapped, so users cannot back out of the picker without saving. Tapping Cancel should close the picker, including any dialog shell it is hosted in, and discard the selection.

Right now ProfileEditDialogFragment looks up cancelButton but never gives it a click listener. Only saveButton gets one. When the profile screen opens the race picker, this fragment probably sits inside a container dialog, likely a CustomizeDialogFragment, as a child fragment. Calling dismiss() on the inner fragment alone would probably leave that outer shell on screen, empty. So the listener checks getParentFragment(). If the parent is a DialogFragment, I dismiss the parent. Otherwise the fragment is shown on its own, and I dismiss itself. Either way nothing from the adapter is read and no listener or server request fires, so cancelling never saves.

The test should open the race picker from the edit screen and wait until the fragment's view exists. It then taps cancelButton and asserts that no CustomizeDialogFragment remains in the activity's fragment manager. That assertion proves the outer shell closed, not just the child fragment.